The saved-connection type is still called Connection3. That name is cryptic and tells readers nothing about what the type holds. Code that stores and reads the active connection, and the history and favorites code, should use a clear, descriptive type name. Behavior must not change.

Right now ActiveConnectionStore.save takes a Connection3. It reads the first HistoryItem<Connection3> from ConnectionHistory. If that item is a FlaggedEntry, it pulls out its ConnectionRequest, and otherwise it uses null. Then it saves a new HistoryEvent with the connection, that request and null. The type is being renamed to Itinerary across the project. This class has to follow: its import, the save parameter and the generic type of the local variable. The ConnectionHistory.getFirst signature also changes to return HistoryItem<Itinerary>, so the old local type would stop compiling anyway.

I keep this as a plain rename with no logic change. The instanceof check, the null request fallback and the HistoryEvent construction stay exactly as they are. I am not adding a type alias or a deprecated subclass, because every caller moves at the same time. The parameter name "connection" stays. A test should confirm that save still carries the request forward from a flagged first entry and passes null for a plain entry or an empty history.